In the health screen's weight summary, the locals that hold the rounded lightest, heaviest and current weights have unclear names: `setScale`, `setScale1` and `cu`. They make the code harder to read and easy to mix up. I want them renamed so each name says which weight it holds. What each label displays must stay exactly the same.

The method builds a `BigDecimal` from each of `lowest`, `highest` and `current`. It rounds each to two places with `ROUND_HALF_UP`, converts back to double, and writes `String.valueOf` of that into `mLightest`, `mheavies` and `mCurrentWeight`. The problem is only the names. `setScale` reuses the name of the method it comes from. `setScale1` depends on a numeric suffix, and `cu` is cryptic. I am renaming them to `lowestRounded`, `highestRounded` and `currentRounded`, matching the source value and noting that it has been rounded.

I am leaving the rest alone, since this is a naming cleanup. The rounding logic and the `decimal`/`decimal1`/`decimal2` names stay. So do the deprecated rounding constant and the known quirk that `new BigDecimal(float)` rounds the exact binary value. Changing any of these could change the displayed text. The three locals are scoped to this block and are used only right away. I should still check that no later code in the method refers to the old names. The layout-params code after them reads text widths, not these variables. A test would only need to confirm that all three labels show the same strings as before for a few sample weights.